Column layouts across several screens, including the delivery note views, hold the result of `RememberHelpers.rememberPair` in variables typed as `ScrollState`. That value is the remembered column measure policy built from a vertical arrangement and a horizontal alignment. It has nothing to do with scroll position. The wrong type misleads anyone reading these screens and probably stops them building cleanly against the helper's real return type. Every call site should hold the remembered value under its true measure-policy type, and the columns should lay out exactly as they do today.

Each column block in this file follows the same pattern. It calls `RememberHelpers.rememberPair` with an arrangement such as `PaddingValues.c` or a local `arrangement`, an alignment such as `Typography.X`, `Typography.Y` or `Typography.Z`, the composer `c`, and a flags value of 0 or 48. It then reads `Long.hashCode(c.T)`, fetches the local map with `c.l()`, and materializes the modifier with `Intrinsics.h`. That sequence is the emission of a column layout node. The first value, the remembered pair, is what the node uses to measure its children. Right now it is declared as `ScrollState`.

That declaration is the problem. An arrangement plus an alignment produces a column measure policy, not scroll state. The other files that use this helper have the same mistake: `UiComponents2`, `CatalogComposables`, and `WarehouseUiKt`, where the helper is reached through `RememberScrollState.rememberPair`. In several of them the variable is already named `columnPolicy` or `holder`, so the intent was plainly a policy. The helper's return type probably needs to be, or already is, the column measure policy type. Every local that still says `ScrollState` then either fails to compile or only compiles through a mismatch that hides what the value is.

The fix is to declare each of these locals as `ColumnMeasurePolicy`. In this file there are six call sites, and the same change is needed at every call site in the other files. I considered two alternatives. The first is to add a conversion or wrapper so the `ScrollState` declarations could stay. That would keep a false type alive and add indirection for nothing. The second is to split `rememberPair` into separate helpers. That is a larger refactor, and the call sites do not need it, because their arguments already match a single measure-policy factory. Changing only the declared type keeps the change mechanical and easy to review.

I am leaving the local names alone, including `scrollState`, `scrollState2` and `scrollState3`, and `pressListener` and `buttonState` elsewhere. Renaming them would make the change wider. The names are misleading, though, and are worth tidying separately. The arguments also stay exactly as they are, including the 0 versus 48 flags, so the remembered value and its composition key behaviour should not change. One thing still needs a check: wherever these locals are passed later, probably into the node's measure-policy setter, the receiving parameter must accept `ColumnMeasurePolicy`. If any site passed one of these values somewhere that really expected scroll state, that would show up as a type error and need its own look. I also need to search the whole project for every caller of both `rememberPair` entry points, because other files beyond the ones I have open change as well.

Nothing else in these blocks should move. The hash reads, the local-map lookups, the modifier materialization and the `c.p(false)` and `StringBuilderUtil.x` closing calls all stay untouched. The comments about bottom padding and the bit masks such as 1171 and 1170 keep describing the same logic.

For tests, the main check is that the project compiles with every call site typed as a measure policy. Beyond that, a layout test on the delivery note event list and the bordered card block should confirm that children still stack vertically with the same spacing and alignment as before. That pins down that only the declared type changed and the measurement behaviour did not.